When a relative-duration string has an unreadable component, such as a garbage seconds, minutes, hours or days field, parsing should fail and tell the caller where it failed. Today the exception is printed and parsing carries on, producing a wrong duration that looks valid. Callers need a clear failure they can act on, not a stack trace on the console.

The parse routine in RelativeDateNumberFormat reads the text unit by unit using secondFormatter, minuteFormatter, hourFormatter and dayFormatter. When one of those parses throws a ParseException, the catch block only calls printStackTrace. That unit adds nothing to result and the loop goes on, so the method hands back a partial total. The caller cannot tell that anything went wrong. The NumberFormat contract already has a way to report this: set the error index on the ParsePosition and return null. I'll do that in each catch. The error index is startMonth, where the failing substring begins. For the day field it is 0, because that branch parses from the start of the remaining text. Throwing an unchecked exception would break the contract that callers of parse(String, ParsePosition) depend on, so it is not an option.

One thing needs checking. startMonth is an offset into toBeParsed, and earlier units may have trimmed that string. If toBeParsed is a shortened copy, the error index may need adjusting by the start position. Callers that assume a non-null result also need a look. Tests should feed a malformed component for each unit, assert a null result and the expected error index, and confirm that valid input still parses to the same milliseconds.